The login screens, the bind/reset-password screen and the home fragment identify screen launches and results with bare numbers: request codes such as 11, 36, 38, 43 and 44, and "from" extra values of 1 and 2. The same numbers are repeated across files, and each launch only works if another screen checks the identical literal. Nothing ties them together, so renumbering one or adding a new flow can silently break a result path. I want these codes and "from" values defined once with meaningful names and used everywhere, with the current login, register, bind and password-reset behaviour unchanged.

In this login screen, onClick starts RegisterActivity with request code 38. The forgot-password button starts BindActivity with the "from" extra set to 1 and request code 44. showThirdAuthResult starts BindActivity with 36 when a phone still needs binding. onActivityResult treats 36 or 38 with RESULT_OK as a finished login and calls getUserInfo with the stored token. For 44 it reads access_token and expires_in from the returned intent. mFrom is read from the "from" extra, and only the value 2 makes returnData and the LoginEvent handler open MyInfoActivity before finishing. The comments describe all of this by number.

The problem is coupling that only exists as matching literals. BindActivity decides whether it is in reset-password mode by checking mFrom == 1, and it uses 43 for PasswordResetActivity. LoginActivity and LoginWithCodeActivity repeat 36 and 38. HomeFragment2 uses 11 for UserCreateActivity. Nothing in the code says these numbers belong together, and a reader cannot tell from 44 what it is for.

I'll move every one of these values into the shared Constants class. Request codes go into a nested REQUEST_CODE group: TO_REGISTER, TO_BIND_PHONE, TO_BIND_PHONE2, TO_PASSWORD_RESET, TO_CREATE_USER. The "from" values become top-level FROM_RESET_PASSWORD and LOGIN_SUCCESS_TO_MY_INFO. Defining constants in each activity would be less work, but the values cross screen boundaries. The "from" value written here is read in BindActivity, and the value 2 is written by whoever launches this screen. A per-class constant would just recreate the duplication. Grouping request codes apart from "from" values keeps two unrelated number spaces from being mixed up.

Behaviour has to stay identical, so each constant should probably keep the number it replaces. That matters most where the value crosses screens. FROM_RESET_PASSWORD must be what BindActivity compares against, and TO_BIND_PHONE2 must differ from TO_BIND_PHONE. Otherwise the forgot-password result would take the token-from-LoginManager branch instead of reading the token from the intent. Every result here is also passed to mSinaLoginUtil.ssoCallBack first whenever mSinaLoginUtil is not null. I'll keep the request codes clear of whatever code the SDK uses, and keeping the old numbers makes that no riskier than today.

Other places need to change in step. LoginActivity, LoginWithCodeActivity, BindActivity and HomeFragment2 all use the same literals and should switch to the constants at the same time. The comments that quote numbers need rewording, or they will go stale. The callers that put "from" = 2 into the intent for this screen probably live elsewhere, and they still need a look so they use LOGIN_SUCCESS_TO_MY_INFO too. I should also search for any other 36, 38, 43, 44 or 11 used as request codes, and any other screen reading a "from" extra, so none is left unconverted.

A test should pin down the round trips rather than the numbers. Tapping register launches with a code that onActivityResult treats as a completed login. Forgot password launches BindActivity in reset mode, so BindActivity shows the reset title. An OK result carrying access_token and expires_in is saved before user info loads. A mFrom of LOGIN_SUCCESS_TO_MY_INFO opens MyInfoActivity on success, and any other value, including the default 0, just finishes. It is also worth checking that the request-code constants are all distinct.